In the material grid adapter, the shared click listener for grid cells is named `clickListener2`. The suffix suggests a replaced first version and leaves readers looking for it. The field should carry a plain name so the adapter reads clearly. Behaviour must not change.

The adapter keeps one View.OnClickListener for all cells. It ignores rapid repeated clicks and reads the item from the view tag that bindItem sets on viewIcon. The field is called clickListener2. It is unclear why the suffix is there. No other listener field is named in the visible code, so the "2" hints at an older listener that is no longer there and makes a reader hunt for it. I want to rename the field to clickListener and update its only use in bindItem, where viewIcon.setOnClickListener is called after setTag(concrete).

The field is private, so the rename should stay inside this class. Still, I want to search the file for any other reference, for example in bindItemWithPayloads or a subclass-facing helper, and make sure no existing member is already called clickListener. The build will catch anything I miss. Nothing behavioural changes: tag-then-listener ordering on each bind stays as it is. If there are existing tests, they only need to keep passing. At most, a check that tapping a cell still delivers the bound ThemeMakeupConcrete.